The child event listener in ChatFragment overrides methods named b, c and d instead of the real callback names. Because of this, child changes, additions and moves are not handled under their proper callbacks, and the listener is hard to read. It should use the standard method names.

The anonymous listener attached in ChatFragment has overrides called b, c and d, each taking a DataSnapshot and a String. Those signatures match the Firebase ChildEventListener callbacks for changed, added and moved children. The cryptic names are probably wrong for the listener interface the project compiles against. I rename them to onChildChanged, onChildAdded and onChildMoved. I keep the bodies as they are, which are empty now, and I keep the parameters. The other overrides in the block, in the range not covered here, still need a look to confirm they use the proper names too, such as onChildRemoved and onCancelled.

Other classes in the project probably use the same short names on other listeners. Those need the same rename, or the build fails once the interface expects the real names. I am not adding behaviour in these callbacks. A compile of the fragment, plus a check that the listener attaches without error, is enough to pin this down.